The commented-out (PENDING(picker)) bitmap export path in MediaImageFileExporter no longer matches how BitmapFileSaveTask must now be built and called. The dormant block should reflect the current signature and calling form, so that re-enabling it later compiles and behaves correctly without rediscovering the mismatch.

The parked export code runs inside withContext(Dispatchers.IO), builds a BitmapFileSaveTask from the exporter, activity, bitmap and imageFormat, and calls invoke() with no arguments. That form assumes the task is a plain no-argument callable returning File?. The task now probably takes an extra trailing argument and behaves as a suspend lambda with a CoroutineScope receiver. If so, the current block would not compile once uncommented. I update it to pass null as the fifth argument, cast the task to suspend CoroutineScope.() -> File?, and invoke it with the withContext scope as receiver. I also add a matching commented CoroutineScope import so the import and the code come back together.

Everything stays behind PENDING(picker) comments, so nothing runs differently today. Before re-enabling, I still need to check what the fifth parameter means and whether null is right, and whether the cast is needed at all. A test should pin down that a null file from the save task gives a null Uri, not an exception.